When I drag one end of a color-matching point pair in the match panel past the image's edge, the point lands outside the image. Its sampled color then stops making sense. A dragged end should stay pinned to the nearest edge or corner pixel, so the pair always samples real image colors.

In ColorMatchPanel's drag handling, the mouse position is untransformed and then written straight into dragPoint, which writes through to the PointPair entry. After that updateMatch(selectIndex) resamples the colors. Nothing bounds the coordinates, so a drag to a negative x or a y far below the image stores an off-image point and the resample works from it. I can clamp each coordinate to the range 0 through width−1 and 0 through height−1 of getImage() when I store it. Rejecting the move instead would make the end stick short of the edge, and clamping only when sampling would leave the stored point off the image. Clamping x and y separately handles a drag past a corner correctly.

In AlphaSolverTest I add a case that presses on an end at 55,5 and drags and releases it at -50,500. The end should now sit on the corner pixel and sample black, so the pair becomes black and black. The following right-click deletion check has to expect that pair, not the old PLAIN[5] one.